The Omori Karyudon visual rings never expire by themselves. If a ring is left behind without its ability, for example spawned on its own or orphaned, it stays in the world forever. A ring should run out after its normal life unless the running ability keeps it alive.

Right now `OmoriVisualProjectile.m_8119_` is an empty override: no movement, no collision, and no life countdown. That means a ring only disappears when something else removes it. I want the tick to lower its life by one each tick and discard it on the server once life reaches zero. The ability then has to keep its rings alive, so `tickInnerRing` and `tickOuterRing` will reset each ring's life to its max life every tick. I prefer this to relying only on the ability's cleanup, because any ring that stops being renewed will time out. That covers a lost reference, a missed end path, or a ring spawned directly.

The edge case is the rings vanishing while the ability is still running. The test should check that both rings are still there 30 ticks after the karyudon projectile shows up. After the ability ends, none should remain. A lone ring spawned with no ability should be gone after 20 ticks, the life the test comment expects.